The bet button binder has stopped compiling after the shared pieces it relies on were reworked. The odds formatter can now return nothing, the selection store has a new name on the repository factory, markets and the store expose their bets and removed ids through accessor functions, the current activity is read through a function, and the bet click listener's callback has a new name. The binder must build again and behave exactly as before: same odds text, same enabling and disabling of buttons, and the same 14-selection accumulator limit and dialog.

Right now the binder reaches into its collaborators with property syntax: `homeBet`, `awayBetGroupOfTwo`, `drawBet` and `awayBet` on the market, `removedIds` on the selection store, `currentActivity` on the application, and `betSelectionStore` on the repository factory. It also calls `onBetClicked` on the `BetClickListener`. Those collaborators now expose plain functions and different names: `getHomeBet()`, `getRemovedIds()`, `getCurrentActivity()`, `selectedBetsRepository`, and a listener callback called `bindBetButton`. `MostBackedViewHolder` already overrides `bindBetButton(bet, position, button)`, so the binder has to call that name. Kotlin only turns getter-style members into property access when they follow the Java getter convention, so I switch to explicit function calls rather than counting on that.

`formatOdds` is declared to return a non-null String, but `OddsFormatter.format` can now return null. I could widen the return type, but `RecyclerWithDiffusion` assigns the result to a `String?` and other callers probably treat it as plain text. So I keep the signature and add `.orEmpty()`. When the formatter has nothing to give, the button shows an empty string instead of failing. The earlier early return of "N/A" is untouched, so that case still reads "N/A".

`setupButton` already calls `disable(button)` in its else branch, and the binder needs an enable path as well. I'm adding two small private helpers in the binder. The disable one sets `isEnabled` to false and clears the click listener, so a stale lambda cannot fire for a bet with no odds. The enable one turns the button on, sets the odds text, and attaches a listener that runs the given callback. Keeping them private means nothing outside the binder is affected.

`getJalveDor()` keeps its declared return type `BetSelectionStore` while reading `selectedBetsRepository`. I still need to check that the repository's type matches or is a subtype, or this will fail to compile. The name `getJalveDor` is unclear, but I'm not renaming it here so the change stays focused.

Behaviour has to stay the same. The single-button click blocks a bet that is not in the slip once `getRemovedIds().size` reaches 14 or more, and otherwise forwards the click to the listener. The group click checks whether every bet is selected. If not all are selected and removals are at 14 or more, it shows the dialog. Otherwise it clicks each bet, skipping ones already selected unless all of them were selected. A null market still produces three null bets, which disables all three buttons. The two-way bind still does nothing unless `bets?.size` is exactly 2.

Tests should pin down the following. `formatOdds` returns "" when the formatter returns null. The dialog appears at exactly 14 removed ids for an unselected bet, and a bet already in the slip always reaches `bindBetButton`. A group where every bet is selected forwards every bet. A partially selected group forwards only the unselected ones. A disabled button is not enabled and has no click listener. Callers elsewhere, such as `RecyclerWithDiffusion` and `MostBackedViewHolder`, move to the new names at the same time, and I should look over any remaining callers.